The group member manager screen (inviting friends, removing members, transferring ownership, showing members) no longer builds against the shared code it depends on. The selectable list item wrapper is now `SelectableItem`, which exposes its state through methods rather than properties. The layout and the conversation toolbar it includes use different view ids. Group data is reached through a different entry point. The screen should compile and behave as before: same selection handling, bottom strip, toolbar back and close actions, retry stub, ownership transfer and member removal. Until then, none of the group management flows can ship.

The activity still casts adapter items to `WrapUserWithSelected<T>` and reads `isChecked`, `isSelected` and `data` as properties. `MemberListAdapter` is already typed on `SelectableItem<T>`, and that type exposes `isChecked()`, `isSelected()` and `getData()`. So every cast and accessor in the member adapter, the friend adapter, the selected-strip adapter, `updateSelectedInfo`, `buildRemoveSubtitle` and `groupManagerTransferMember` has to move to the new type. The `ArrayList` of pages in `setupFriendAdapter` and the `setNewInstance` cast in `showSelectedFriends` change the same way. The logic around them stays as it is. Checked items still ignore taps. Deselecting still reports the item's index in the holder as removed from the bottom strip, and only when that index is above -1. Selecting still reports an insert at the last position and scrolls the strip.

The binding references break for a related reason: the layout's ids were renamed. `friendList` is now `rvFriendList`, `selectedFriendList` is `rvFriendListSelected`, `friendSelectBottomContainer` is `lncFriendSelectBottomContainer`, `inviteTitleLayout` is `llInviteTitle`, and `networkErrorStub` is `vsNetworkError`. I'll rename each use one for one. Adding aliases or a wrapper would only hide the mismatch. The network error path keeps its try/catch: the first failure inflates the stub, and a later failure falls into the catch and sets the used stub visible.

The toolbar is the part that needs care, because its ids don't map obviously. The share button is now `star` and stays hidden. The back control is `postBold`, which is made visible and finishes the activity. It takes its drawable through an `icon` property, so it is probably a MaterialButton now, and `setImageDrawable` no longer fits it. The menu becomes `more` and stays gone. The close control becomes `backLl` and also finishes. The divider I hide is now `tvVirtualState`. These names are unclear, so before I trust the mapping I should check in the included toolbar layout that each view plays the role I think it does. The title is still found by `R.id.tv_user_name`, sized to 20sp, and filled from the page name extra.

For group data, `getGroupDataManager()` is already imported. So the `ChatGroupDataManager.getInstance()` calls in the transfer and remove observers should go through that function, and the old import can go. The calls themselves don't change: `changeGroupOwner` with `groupId ?: ""` and the owner id, and `removeGroupMembersByIds`. Both are followed by the same EventBus posts.

Other pieces have to line up too. `MemberListAdapter` needs a `GroupMember` branch that binds `shownName` and `profile`. Otherwise member rows bind nothing, since its `when` only covers `GroupMembers` and `NewFriendBean` today. `ChatMemberViewModel` now extends `BaseViewModel2` with no `Application` argument, so however the activity obtains `friendViewModel` probably needs a look to make sure construction still works.

For tests, I'd pin down a few things. Tapping an unselected member adds it to the holder and grows the strip. Tapping it again removes it at the matching index. Checked items never change state. The remove subtitle lists at most the first three selected `shownName` values. Transfer only runs when both the owner id and `groupId` are present. The toolbar back and close controls both finish the activity. Finally, an empty selection hides the bottom container and resets the confirm button's text and selected state.